The torch service is named FightService, which is a misspelling that hides what it does: it drives the flashlight. Anyone reading the launcher or its tests has to guess at the name. The service should carry a name that says it is the flashlight service.

The service that IndexFragment starts and stops when torchView is tapped is called FightService. That name is probably a typo for "Light". The class extends Service and holds a SurfaceTexture, so it clearly drives the camera flash. I'll rename it to FlashlightService. I could add a comment explaining the odd name, or keep an alias class, but neither is worth it. Nothing outside the app probably refers to the class by name, so a clean rename is simplest. I still need to check that the manifest's service entry is updated to the new class name. If it isn't, startService will resolve to nothing.

Every reference has to follow. That means the import and the Intent in IndexFragment, and the import and both assertions in MainActivityTest. The test clicks torchView twice. It expects the first click to start the service and the second to stop it, and both checks compare the component class name. Those assertions should keep pinning the start/stop toggle against FlashlightService.